The HTTP handler's token refresh builds its Basic authorization header from the client id and secret on the user manager. The user manager now exposes those credentials under different names, so this refresh code no longer builds. It should keep working.

In `MimcHttpHandlerImpl`, the refresh path gets `MimcDataService` through `ArmsUtils`. It builds `gToken` with `Credentials.basic(UserManager.clientId, UserManager.clientSecret)`, calls `refreshToken(gToken, "refresh_token", refresh_token)`, and reads a `TokenBean` from the response. The rewritten `UserManager` now declares the OAuth client credentials as the static final constants `CLIENT_ID` and `CLIENT_SECRET`. The old lower-case fields this line references are gone, so the handler has to point at the new names.

I could add lower-case aliases to `UserManager` to keep old callers happy. That would leave two names for the same value, so I'd rather update the call site. Only the two arguments change; the grant type string, the request and the response handling stay as they are. I should still search the project for other uses of `clientId` or `clientSecret`, because they would break in the same way. A quick check is to build the module, then confirm that a refresh sends a Basic header built from the constants.